On the service request screen, the bottom sheet does not change with the request's status. A "waiting for approval" message should show while a provider is still being sought or the job is scheduled. Once a provider has accepted, the sheet should show the provider's progress instead. Today users cannot tell which stage their request is at.

Today ServiceFlowActivity's bind code sets up the call button and chooses the cancel/pay button's visibility and label from CANCELLABLE and the unpaid check. It never decides between the waiting block and the provider-progress block, so whichever the layout defaults to shows in every state. I'll add a WAITING status set next to CANCELLABLE, holding SEARCHING and SCHEDULED. groupWait is visible exactly when the status is in that set, and groupProgress is visible exactly when it isn't. Driving both from one condition means they can never show together or both hide. I use groups rather than toggling each child view so the layout owns which views belong to each state. It needs a look that the sheet layout actually defines those two groups.

In ServiceFlowTest I'll pin the visibilities of tvLblWaitingForApproval and tvProviderAcceptReq. At first load, while the button still reads cancel, they should be VISIBLE and GONE. After polling reaches the pay-now state they should be GONE and VISIBLE.